Parameter null checks across the app go through opaque, single-letter helpers (Intrinsics.e from com.zenvevel.collections, com.zenvevel.ub.l.e). It is unclear what these calls do, and the same job is done two different ways. We want all of them to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent.

Right now FlingAnimatorListener imports Intrinsics from com.zenvevel.collections and calls Intrinsics.e(animator, "animator") in each of its four AnimatorListener callbacks. onAnimationEnd then checks ReviewPlayerView.isCropMode and runs the crop settle. Elsewhere the same kind of guard goes through com.zenvevel.ub.l.e, and ModelId's equality goes through com.zenvevel.ub.l.a. So the same check is reached through two unclear names. Nobody can tell from the call site that e is a parameter null check or that a is a null-aware equals. The clearest fix is the kotlin.jvm.internal.Intrinsics helpers themselves: checkNotNullParameter for the guards and areEqual for equality. I don't want a new project wrapper, because that would just add a third name for the same thing.

In this file I swap the import and rename the four calls. The argument names and the crop-mode logic stay untouched. The other call sites need the same treatment, using fully qualified names where there is no import. Once nothing uses the old helpers, they need a look to see whether they can go. A test should pin down that each callback still rejects a null animator with a failure naming "animator", and that onAnimationEnd still settles the crop in crop mode.